When the volume panel's music seek bar settles on a new value, the music editor should pick it up. The new volume should go into the music state and be applied to the draft and to playback, just as the existing seek-progress handling does. Today that event has no path into the music editor.

MusicReducer today handles MuteAudioEvent by rebuilding VolumeState through VolumeState.copyDefaults and MusicRootState.copyDefaults. It handles SeekProgressAction separately. The middleware turns SeekProgressAction's progress into a volume by dividing by 200 and pushes it to draftExtra.onVolumeChanged and DordaRexEditorFacade.setVolume, and it leaves state alone. The volume panel emits its own action type, VolumeEditProcessor.VolumeAction, which neither the reducer nor the middleware recognises. So those changes are lost.

I'll add a branch in MusicReducer that forwards VolumeAction to VolumeEditProcessor.reduce, and keep its state logic with the processor instead of copying it here. In MusicMiddleware, VolumeAction carrying ID_MUSIC gets the same /200 side effects. Other ids must not touch music volume. MusicViewModel needs an onProgressChanged method that dispatches the action. A test should check that a music-id action at progress 150 sets volume 0.75, and that a non-music id leaves playback volume untouched.